The click listener classes that forward taps to the comment and discuss adapters call dialog methods that the adapters do not have: voiceDialogConfirm, voiceDialogCancel and loginErrorDialog. So the code does not build, and the guest login prompt cannot be driven through these listeners. The listeners should reach the adapters' existing dialog handling instead. Confirming should dismiss the dialog and open the login screen, cancelling should dismiss it, and the fallback should show the login prompt.

In this adapter the dialog flow lives in private methods. The overload showdialog() builds the login prompt with a Dialog_Custom. showdialog(int) asks before stopping a running player. onLoginClick dismisses Dialog_CustomeInst and starts Act_Login, and onCancelClick and onDismissClick both just dismiss. CommentActionListener holds a reference to this adapter and switches on a type. It calls names that do not exist here, and the real handlers are private, so it could not call them even by their right names. I will point the listener at the real methods: type 0 to onLoginClick, type 1 to onCancelClick, and the default to the no-argument showdialog(). I will also drop private from those methods. I could add public wrapper methods under the names the listener already uses, but that would give each action two names for no gain. Package-private is enough, provided the listener sits in the same package as the adapter, and I still need to confirm that.

I will open showdialog(int) the same way so the whole dialog surface is reachable, and I will leave onDismissClick private because nothing outside calls it. Adapter_Discuss needs the same treatment. Its inline login lambda becomes onLoginClick, it gains an onCancelClick, and showdialogin is opened so DiscussActionListener can use type 1 for login, type 0 for cancel, and showdialogin as the default. One edge case: onLoginClick and onCancelClick dereference Dialog_CustomeInst. If a listener fires before any dialog has been built, that would fail, so I should check how the listeners are wired. Tests should pin each type to its action: dismiss and start Act_Login, dismiss only, and show the login prompt.